In the retry listener for the list/grid view's error dialog, the field holding the error-dialog task is called `outer`. That makes `outer.outer.view` hard to read. Sibling listeners and posters are being cleaned up the same way. The field should be named for what it holds, with no change in behaviour.

RetryClickListener keeps a private reference to its ErrorDialogTask in a field named `outer`. The task has its own field, also named `outer`, that points further out to the object holding `view`. So onClick reads `outer.outer.view` twice: once to get the progress dialog to show, and once to get the load task it starts on a new Thread. The repeated name hides which hop is which. I rename only this listener's field to `errorTask`, along with the constructor assignment and both uses in onClick. The call becomes `errorTask.outer.view`.

I leave ErrorDialogTask's own `outer` field alone. Renaming it would reach into other classes, and this is meant to be a local readability fix that matches WeiboDetailRetryListener and ResultPoster. The field is private, so nothing outside this class refers to it. No behaviour changes. A test only needs to confirm that a click still shows the progress dialog and starts the load task again.